The settings screen test fakes the favorites count by writing a "favorites_count" integer straight into preferences, which the app itself may not write. The test should seed favorites the way the app stores them, so that the displayed count reflects actual saved favorites.

Right now showsLastCountryAndActivityCounts puts "last_country", "search_count" and "favorites_count" into prefs and expects "3" on the settings screen. The comment I'm adding notes that opening a country writes the last country and search count (SaveCountryCoroutine), while favorites come from the app's favorites store. So a hand-written "favorites_count" key probably doesn't match how the screen now derives the count, and the test may pass or fail for the wrong reason.

I'll keep the last_country and search_count seeding, drop favorites_count, and call addFavorite with two NameInfo entries, Emir and Elif, both Turkey. Then the screen must show "2". Two distinct entries with different ids make sure the count follows stored items and not a single record. The test should still wait for "Turkey", check the flag emoji, and check "7". I still need to confirm that addFavorite takes prefs and a NameInfo in that argument order.